On recorded (VOD) lessons, answers to judge (true/false) and single-choice practice questions are submitted wrong. The app sends the question's correct option instead of the option the student picked, so every student appears to have answered correctly and the results are meaningless. Multiple choice already sends what the student ticked. Judge and single choice should do the same. Separately, when the practice history view is shown again with a different list of practices, it can keep showing entries from the earlier list. It should show the list it was just given.

In the judge and single-choice submit paths, `selectorOption` is rebuilt by walking `practice.getOptions()` and adding every option whose `getIsCorrect()` is 1. The comment above it even says this: it holds the correct indexes, "not the user's pick". The single-choice adapter click does the same over `selectorOptionList`, even though it has just set `selected = true` on the tapped entry. So the student's choice is ignored and the answer key is posted as their answer. Multiple choice already collects the ticked indexes, and its comment contrasts itself with the other paths.

For the two judge handlers, the button pressed is the choice. The first handler should add the first option's index, which is when `optionsList.size() == 1` inside the loop. The second should add the second option's index, at `size() == 2`. I read these as the two true/false buttons, and that mapping needs confirming against the layout. If a practice has fewer than two options, the second path submits an empty list. For single choice I filter on `selector.selected`. I still need to check that earlier selections are cleared before the tap; otherwise stale selections could be submitted too. I'll update both comments so they describe the user's pick.

In `onPracticeShowHistory`, the adapter is probably reused when it already exists, so a new list reference keeps the old data. When the incoming list differs from `this.stkVodSTKEntity`, I'll drop `vodSTKEntityCommonAdapter` and detach the adapter from `r_historys`, so the code below rebuilds it. If the same list is passed, the current behaviour stays. Tests should cover four things: each judge button submits its own option index, single choice submits only the tapped index, multiple choice is unchanged, and a second history call with a new list shows the new entries.